Every logging call in the "Mine" fragment wraps its arguments in an explicit `new Object[]{...}` before passing them to `LogUtils.d` or `LogUtils.e`. Covered are the QQ and WeChat share callbacks, share-info loading, account deletion, logout, `onDestroyView`, the login refresh and `saveUserInfo`. The splash screen does the same. This makes the calls noisy and harder to read and grep, and it is out of step with normal varargs style. The logging calls should read as plain argument lists. What gets logged, and which level and tag are used, must not change.

In this fragment, `LogUtils.d` and `LogUtils.e` are always called with a hand-built `Object[]`. Some calls put `TAG` and a message in it, like the QQ `onError`/`onMessage` handlers, the WeChat share listener, the account-deletion `onError`, `goLogout` and `onDestroyView`. Others hold a single concatenated string, like "share info :", "get share error :", "login info isUnauthorized:" and "userInfo:". The explicit array only works if these `LogUtils` methods take an `Object...` or `Object[]` parameter. I believe they are varargs, so the array is just boilerplate. I still need to open `LogUtils` and confirm the signatures before relying on that.

If they are `Object... contents`, then writing `LogUtils.e(TAG, "qq error:" + e.getMessage())` compiles to the same array the code builds today. The element order stays `TAG` first, then the message. Any tag or joining logic inside `LogUtils` sees the same thing, so the output should not change. I'm only changing syntax. Levels stay the same, `d` stays `d` and `e` stays `e`, and every message string stays exactly as it is.

The case I need to look at most closely is a single argument. Varargs with one element can be ambiguous only when that element is itself an array or null. Each single-argument call here is a `String` built by concatenation, like `"userInfo:" + resUserInfo` or `"get share error :" + data`. Java string concatenation never produces null; a null operand just becomes the text "null". So each of these calls is still wrapped into a one-element array, as it is now. Another point to check is whether `LogUtils` has an overload such as `d(String)` or `d(String, String)`. If it does, the new calls might bind to that overload and not to the varargs one, and it might format or tag differently. If such overloads exist, I need to confirm they treat the arguments the same way.

I'm keeping this as a mechanical cleanup. The alternatives would be to change `LogUtils` or to switch every call to a single formatted string. Both would spread the change and could change output. Changing only the call sites keeps the logger's contract as it is. The same pattern appears in the splash screen, in `onCreate`'s channel log and in `saveLoginInfo`, so I'll update those two calls too. That keeps the style consistent. I'll also search the rest of the project for other `new Object[]{` calls to `LogUtils`, because there are probably more.

No behaviour change is intended, so the main check is that the project compiles and each call binds to the same `LogUtils` method it binds to today. A small unit test on `LogUtils`, if one can run without a device, could pin this down. It would confirm that `d(TAG, msg)` and `d(new Object[]{TAG, msg})` give identical output. It would also confirm that a single string argument is logged as-is. Beyond that, I'd watch logcat during a QQ share, a WeChat share and a logout to see the same tags and messages as before.